The device control screen breaks on Android 14 when the app targets API 34. Registering its "DeviceList" broadcast receiver at run time without saying whether other apps may reach it is refused there. The screen must keep receiving the app's own device lists on every Android version.

At the end of its setup, DeviceControlActivity builds an IntentFilter for the "DeviceList" action at SYSTEM_HIGH_PRIORITY. It then calls the two-argument registerReceiver with deviceListStringReceiver. Android 14, for apps targeting 34, rejects a context-registered receiver that carries neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED. The device lists are only broadcast from inside this app, so the receiver should be not exported. The three-argument overload with that flag only exists from TIRAMISU. I gate on that version and keep the old call below it. I prefer this to a compat helper because it matches what YueJiaActivity and OpenDoorActivity get in the same change. The priority and the action stay as they are.

This file needs an android.os.Build import. The sender of "DeviceList" should probably get a look, to confirm it targets this app, because a not-exported receiver won't hear other apps. A Robolectric test that sets robolectric.validateReceiverExportFlags should pin down that the screen starts without the registration being refused. It should clear the property afterwards.